The widget tinting helper resolves its resting and disabled colours through a helper class and a theme attribute whose names are unclear. That makes the tinting rules hard to read and check, and it ties these widgets to a colour lookup separate from the one the rest of the dialog library uses. Checkboxes, radio buttons and tint lists should take their resting colour from the theme's standard control-normal colour and their disabled colour from the library's own utilities. The pressed, checked and disabled behaviour must not change. The related result callback should also name its dialog type plainly.

Right now `createTintList` builds three state entries. The first is not-enabled, the second is neither pressed nor focused, and the third is an empty catch-all kept last so it doesn't shadow the others. The first two get `ThemeUtils.getThemeColor(context, R.attr.d)` and the catch-all gets the caller's colour. `tintCheckBox` and `tintRadioButton` each list four enabled/checked combinations. Enabled-unchecked takes the same `R.attr.d` lookup, enabled-checked takes the given colour, and both disabled states share `ThemeUtils.getDisabledColor`. The javadocs repeat "theme attr d", which tells a reader nothing about which colour they'll actually see.

The problem is readability and consistency rather than the state logic. It is unclear what `g.ThemeUtils` and `R.attr.d` stand for. The colour they clearly intend is the theme's resting control tint, and `colorControlNormal` says exactly that. The dialog library already has `DialogUtils` in its util package, so I'll resolve through `DialogUtils.resolveColor(context, R.attr.colorControlNormal)` and `DialogUtils.getDisabledColor`. That way these widgets share one colour path with the dialog code.

I could keep the existing helper and only rename the attribute, but that still leaves two colour-lookup helpers side by side. I'd rather drop the `g.ThemeUtils` import from this file completely. I'm leaving the state arrays, their order and the colour slots as they are. Only where the colours come from changes, and the javadocs get rewritten to name `colorControlNormal`.

I still need to check a few things. First, that `DialogUtils` really exposes `getDisabledColor` with the same meaning as the old helper. Second, that `com.afollestad.materialdialogs.R` actually contains `attr.colorControlNormal`; it probably comes in through the AppCompat resources. Third, what `resolveColor` returns when a theme doesn't define the attribute, since a zero fallback would make unchecked boxes invisible. The `ResultCallback` interface also moves from `e.f_2` to `MaterialDialog`, so its implementers need looking at to confirm they compile against the new parameter type.

For tests, I'd inflate a checkbox and a radio button under a theme with a known `colorControlNormal` and call `getColorForState` on the resulting tint list. Enabled-unchecked should give the control-normal colour, enabled-checked the passed colour, and both disabled states the disabled colour. For `createTintList`, pressed and focused states should fall through to the passed colour. The disabled state and the plain resting state should both give control-normal. That also checks that the catch-all entry is still last.